The note on `onHeaderMoving` in `TemplateListFragment` misleads. It says nothing on this page follows the creative tab's pull, yet the pull does move this page's content. Readers could wrongly add header-moving logic here, so the note should say what actually moves and why the method stays empty. One misindented `putExtra` line in the click handler should also be aligned.

`onHeaderMoving(Context, int offset)` has an empty body. Its one-line doc says nothing of this page follows the creative tab's pull, because the sticky layout moves by itself. That is only half right. The pull moves the tab's own sticky header and also shifts this page's content. What this page lacks is a header of its own that has to follow. As worded, the comment suggests the page is untouched, and someone could "fix" that by adding offset handling here. I am rewording it to name both moves and to say that neither needs work from this page, so the empty body is on purpose.

I am keeping the method empty rather than removing it, since callers elsewhere probably still invoke it. That needs a check before anyone thinks of deleting it. I am also re-indenting the `list_second_tag_key` extra to match its neighbours. None of this changes behaviour, so no test is needed.